The game activity's startup code casts the results of view lookups to their concrete types, although those casts are now redundant and the imports they need add clutter. I want them gone, with no change in how the GL surface view and its text field get wired up.

In `onCreate`, after `setContentView(R.layout.game_demo)`, I look up `R.id.game_gl_surfaceview` and cast it to `Cocos2dxGLSurfaceView`. I also look up `R.id.textField` and cast it to `Cocos2dxEditText` before passing it to `mGLView.setTextField`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target. For `mGLView` that is the field's declared type. For the text field it is `setTextField`'s parameter type. So the explicit casts are redundant. I first need to confirm the project compiles against SDK 26 or later, because on an older SDK dropping the casts breaks the build.

I'm dropping the casts rather than adding `@SuppressWarnings` or switching to view binding, since that is the smallest edit that keeps behaviour the same. The casting still happens, just implicitly. A mismatched layout would still throw `ClassCastException` at the same point. Inference for the `setTextField` argument only works if that method isn't overloaded in a way that makes the type ambiguous, so I'll check its signature.

Once the cast is gone, the `Cocos2dxEditText` import is unused and goes too. The `Cocos2dxGLSurfaceView` import is probably still needed for the field declaration.

To verify, the build should succeed and the game should launch with text input still working.